Two playback problems need fixing. When a phone call ends, the recitation always starts playing again, even if the user had paused it before the call came in. That is surprising and unwanted. Separately, when an audio source cannot be set, or fails during playback and fails again when retried, the player should give up after that one retry. It should not keep trying. The player should end up stopped, the media session should report paused, the loading indicator should be hidden and the play button shown, so the user is not left looking at an endless loading screen. Tests should cover both cases.

Today the receiver in MPService runs its phone block only when a broadcast carries a "state" extra. It calls resume() whenever that state is idle and pause() for anything else. The service already has a callInProgress field, but this branch ignores it. By the time the phone is idle again, playback is paused whether the call paused it or the user did. Checking the player state at that point cannot tell the two apart. The service has to remember who stopped playback.

So on a non-idle state I set callInProgress only if isPlaying() is true, and then pause. On idle I resume only when callInProgress is set, and I clear it first. A ringing broadcast followed by an off-hook one still works: the second broadcast finds nothing playing, so it leaves the flag alone rather than resetting it. An idle broadcast with no call before it does nothing. If the user had paused before the call, the flag never gets set, so the call ending leaves playback paused.

For failing sources I want exactly one more attempt, then a clean stop. I'll keep a retriedPath string on the service that records which source onError has already retried once. A second failure of that same source then stops instead of looping. That stop has to reset the player, publish a paused state on MPService.mediaSession, hide the activity's loadingIndicator and show playButton again. I still need to check how onError and the data-source setup currently handle these failures, and whether the setDataSource IOException path reaches the same stop. While I'm in the text-loading code, I'll switch the asset BufferedReader to try-with-resources so its stream is closed whether the read ends normally or fails.

The tests should pin both behaviours. In phoneCallPausesAndResumes, after the existing resume check, a click on playButton pauses playback. Then ringing followed by idle must leave it not playing. A new test registers an IOException with ShadowMediaPlayer for surah 5's stream URL, opens it and asserts the stopped state. That means not playing, session STATE_PAUSED, indicator GONE and play button VISIBLE. It then installs a media info provider that schedules an error at an offset of 100 on every source, so the retry fails too. It clicks nextButton, waits 5000, and asserts the shadow player is IDLE and the screen is stopped. A small assertStopped helper keeps these four checks in one place.